The Robolectric tests that page a wallpaper list to its end each repeat the same scroll-and-poll block to check the footer says "没有更多了...". Its hard-coded position 30 and casting are copied across test classes. I want one shared way to wait for footer text, so each test states its intent in a single call.

Right now ClassifyTest, and HomeFeedsTest as well, call showLast on the list. Then they poll with waitFor, and on every poll they scroll to position 30, fetch the view holder there, cast tv_item_foot_content to TextView and compare the text. The footer index is a literal, and the cast drags a TextView import into each test. I'll add a helper to Screens that takes the list and the expected text. It works out the footer as rows(list) - 1, scrolls there once, then polls for the matching text. That way it doesn't depend on a fixed count. I'll make it generic on the text rather than tying it to the end message, so other footer states can use it too.

Both test classes switch to it. Each drops its TextView import and still asserts 31 rows afterward. A subtle point: the footer index is taken before loading finishes. It should probably stay correct because the footer stays last. Separately, refresh should scroll the list to the top first, like a real pull-down.